The trade report job test checks the plan numbers that the per-period sale count query returns, but not the remark each result entry carries. That value probably ties each entry back to the time range it was requested for. Pin it down so a regression in that mapping fails the test.

The test posts a sale count query with a list of time ranges, the last being November 2026. It reads the result as a JSON array and asserts planNum per entry: 40.0 for the first and 7.0 for the second. What it does not check is the remark field on each top-level entry. As far as I can tell, callers rely on remark to know which requested range an entry answers, probably as a 1-based position. Without an assertion, the service could return correct numbers under the wrong or missing marker and the test would still pass.

I'll add one assertion that reads $[*].remark and expects List.of(1, 2). Reading all entries at once also checks the order and the count, matching how the planNum checks are written. JsonPath returns these as integers, not doubles like planNum, so the expected list uses int literals. Whether remark really is the 1-based request index, and not something else, still needs a look in the service code. The totals query further down stays as it is.